The code carries many casts that do nothing, such as `(double)0.7` on a literal that is already a double, `(float)mult` in the text-size calculation, and `(View)` or `(Button)` around `findViewById`. They clutter the layout code and trigger redundant-cast warnings in the IDE and lint. The wanted outcome is the same layout sizes, text size and log output, without the noise.

In `onGlobalLayout` the listener takes the width and height of `ll` and scales each by `(double)0.7` to get `imgwidth` and `imgheight`. It then builds `textsize` as `6 * density * (float)mult`, and the two `Utils.sbnLog` calls repeat the `(double)0.7` multiplication. `0.7` is already a double literal, so each cast is a no-op. An int times 0.7 is promoted to double either way. `density` is a float, so `6 * density` is already a float. If `mult` is an int, which is probably the case, it is widened to float in the multiplication anyway. The casts only add noise and warnings. The other files have the same kind of redundant cast on `findViewById`, `getDate` and `getStringArray`, so this is part of one cleanup across the project.

The one thing to check is `mult`'s declared type. If it were a double, dropping `(float)` would make the right-hand side a double, and assigning it to `float textsize` would no longer compile. So I confirm `mult` is an int or a float before removing that cast. Everything else keeps its exact arithmetic: the `imgsize` choice, `iv.getLayoutParams().height`, `tv.setTextSize` and the log strings all see identical values. A build that compiles cleanly is the main check. A layout test pinning the image height and text size for a known layout size and density would show that nothing moved.